The sleep report pie chart calls its charting library through short, unclear names such as a(...) and e_2, so nobody can tell what each call configures, and the code will not build against the library's public API. It should use the library's real, named methods, so the chart is understandable and maintainable and still looks and animates exactly as it does now.

In setup, SleepReportPieChart hides the chart description and the legend by calling a(false) on each. showReport calls a(0f) and then a(false) on the PieDataSet, passes new e_2() to pieData.a, and later calls pieChart.a(600, 600). Telling the two dataSet overloads apart needs the argument types. I map each call to the documented chart method with the same argument: Description.setEnabled(false), Legend.setEnabled(false), setSliceSpace(0f), setDrawValues(false), setValueFormatter(new PercentFormatter()) and animateXY(600, 600). Because every argument stays the same, rendering should not change. The rotation fallback to -90f when getRotationAngle is null also stays the same. I keep the formatter even though values are hidden, because dropping it would change behaviour.

The same renaming applies next door. The view binding should use ButterKnife's Utils, and the presenter should call setColors and PieEntry.getValue. The presenter's Rx chain and the location client also move to named APIs. A test should check the chart's state after setup and showReport: description and legend disabled, slice space 0, values not drawn, a PercentFormatter set, and a rotation of -90 when the angle is null.